The physical table data handler has several conditions wrapped in redundant parentheses. They appear in the checks that a sub-table's data matches its declared one-to-one or one-to-many relation, and in the numeric-format branches of the insert and update SQL builders. Forms like `((!(x instanceof Map)))` and `!((colValue instanceof Number))` are harder to read, and static analysis flags them. I want these expressions simplified to their plain form, with no change at all to behaviour, error codes or the SQL that gets generated. The repository cleanup happening at the same time should read the same way.

In the sub-table handling, the code checks the relation of each sub-table. When it is `BoRelation.ONE2ONE`, a `subObject` that is not a `Map` throws a `BaseException` built from `ERROR_SQL_CHILD_TABLE_RELATIONSHIP_ONETOMANY_ONETOONE`. When it is `ONE2MANY`, a `subObject` that is not a `List` throws one built from the reverse state. Both tests carry an extra pair of parentheses around the negated `instanceof`. The same thing happens in the two SQL builders. One appends `to_number(?||'',...)` to the value list, and the other appends `colName=to_number(?,...)` in the update clause. Each does so when `numericFormat` is not blank and `colValue` is not a `Number`, and that negation is written as `!((colValue instanceof Number))`.

The fix is purely syntactic. I drop the surplus parentheses and keep exactly one pair around each `instanceof`. That pair has to stay: `!` binds tighter than `instanceof`, so `!subObject instanceof Map` would not compile. Leaving `!((...))` would just keep the clutter. I'm leaving the messages and formatting untouched, including the existing `String.format` over `getText()` with `subTable.getComment()`. The Postgres `to_number` comments stay too.

The logic does not change. The `&&` short-circuit order is the same, so the blank-format check still runs before the type check, and a null `colValue` still counts as "not a Number", exactly as before. Existing tests should be enough. The behaviour worth pinning down is that a Map passed for a one-to-many sub-table still raises the one-to-one/one-to-many error, and that a string numeric value with a format still produces the `to_number` placeholder. I'm applying the same cleanup to the data-type and table-existence conditions in the repository, and removing its empty constructor there.